Screen result codes for payment and add-card flows are written as bare integers (1020, 1030, 1040, 2020, 2045, 3030, …) in many presenters. The emitter and listener of each result must agree by coincidence, so one typo silently breaks a flow such as prolongation after paying interest. Each code should have one named, shared definition that every sender and receiver refers to.

In ProlongationTermPresenter, paying interest sets a result listener on mainRouter under the literal 1030 before navigating to the payment screen, and only an "ok" result calls prolongationFlow. onDestroy removes that same literal. Other places send 1030: SelectCardPresenter for SilentPayCase.PAY_INTEREST_PROL, and PaylerWebViewPresenter for PROLONGATION_PERCENTAGE. Nothing ties these numbers together except a comment, so a mismatch would leave prolongation stuck with no error.

I am reading the shared code from ProlongPercentFragment as PROLONG_PERCENT_RESULT_CODE, since that is the owning payment screen, and I use it for both setResultListener and removeResultListener here. The same move applies to the payment-loan, increase and add-card codes in the other presenters. I keep the values unchanged so every existing pairing still matches. Any sender or receiver I miss still has to match the constant's value by hand, so I should search for leftover literals; PaylerWebViewPresenter's 1010 for CARDS probably needs a look too. A test should check that an "ok" result sent under the constant to ProlongationTermPresenter's listener triggers prolongationFlow and that any other string does not.